When two course list screens are alive at once, they interfere with each other. Each screen writes its loaded courses, scroll state and refreshes into whichever list was created last. Tapping a course group can also look up the course in the wrong list, so one screen shows the other's data or opens the wrong course. Pull-to-refresh can be affected too: a load that was started before the refresh can still deliver its results afterwards. Each screen should show, update and respond only with its own course data.

Right now CourseFragment keeps its adapter only in the public static field taskOneAdpter. Every code path reads from and writes to that static: the group click handler that picks `curriculum` by position, the scroll listener that toggles `isCurrent`, the resume path that calls notifyDataSetChanged, and the task callback that calls setData with jjfTask.getCurriculums(). The existing comment already says that when two instances are alive, both refer to the one created last. So the second fragment's onCreate-style setup replaces the static. From then on the first fragment's list view still shows its own adapter, but all of its updates land in the second one's adapter.

The fix I want is to give each instance its own private field, courseAdapter. I attach it to elv_one and route every instance-level use through it. I still assign the static taskOneAdpter to the same object. Other classes probably reach the adapter through that public static, and removing it or changing its meaning is a larger change that I can't judge without checking those callers. Keeping the assignment means the static behaves as before: it points to the last-created adapter. The comment needs updating so it says the static is the last-created one while this instance keeps its own. Any outside users of taskOneAdpter still need a look, because with two instances they will still see only the newer adapter.

The ordering matters. The adapter must be created and attached before startTask(), because onTaskBack writes into it. I keep that order and adjust the comment to name courseAdapter. The null checks in the click and scroll listeners now test the instance field. That is correct, because those listeners belong to this fragment's list. The resume branch calls courseAdapter.notifyDataSetChanged() without a null check, as the old code did. That is fine as long as the view setup has run first.

onRefresh has a related race. It nulls jjfTask and starts a new one, but the old task may still be running and holding this fragment as its callback. Its late result would then call setTopStudy and overwrite the list with stale curriculums, or fire after a newer result. Before dropping the reference I call jjfTask.removeCallback() when jjfTask is non-null. This probably detaches the listener so the abandoned task can no longer report back. I should confirm that removeCallback really prevents onTaskBack from being invoked, and that calling it on an already finished task does no harm.

A test should create two fragment instances and feed each one a different course list. It should then assert that each ExpandableListView's adapter holds its own data, and that a group click in the first fragment resolves the curriculum from the first list. Scrolling one list should flip isCurrent only on that fragment's adapter. For refresh, the test should trigger onRefresh while a task is pending, complete the old task afterwards, and check that the list keeps the new task's data.